SelectedColumnRenderer still carries leftover code that nothing uses: an unused Icon import, a `selected` field that is never read, and an `iconFor` helper that only returns null. This clutter confuses readers and triggers compiler warnings. It should be removed without changing how cells render.

SelectedColumnRenderer wraps a delegate TableCellRenderer and tracks `selectedColumn`. It also declares a private boolean `selected` and a private `iconFor(int column)` that always returns null. The Icon import exists only to serve that method's return type. Because both members are private, the class itself is the only place they could be used, so a search inside the class is enough to confirm they are unreachable. Deleting them, along with the import, leaves the rendering path unchanged. I could keep `iconFor` as a hook for future per-column icons, but a stub returning null adds nothing, and it is easy to write again if it is ever needed.

I am doing similar tidying in nearby classes: inlining a temporary in AllConditions, swapping a magic 1 for ItemEvent.SELECTED, dropping an unused static counter, and renaming a parameter. None of this should change behaviour. The existing table-rendering tests should keep passing. A compile with unused-member warnings turned on should come up clean for this class.